The editor test classes name their test methods with numbered prefixes such as job1_, job2_ and so on, in both the mirror editor tests and the picture-in-picture editor tests. The numbers add nothing to what a test checks and hint that the tests must run in a set order, though each one opens its own editor. They also make the names noisier in test reports. The tests should be named only by the behaviour they check, such as editorOpensWithPhotoLeftAndItsMirrorRight, with their bodies and assertions left exactly as they are.

Today every test in MirrorEditorTest carries a numbered prefix, from job1_editorOpensWithPhotoLeftAndItsMirrorRight through job7_draggingMovesTheTouchedPanesPhoto, and PipEditorTest does the same from job1_ to job9_. Each test I can read starts by opening its own editor (openEditor(photo()) in the mirror tests, openEditor() in the PIP tests), so none of them appears to lean on state left over by an earlier test. The numbers therefore read as an ordering promise the tests do not need. They also sort awkwardly: a tenth test in PipEditorTest would be named job10_ and would sort alphabetically before job1_.

I drop the prefix and keep the rest of each name unchanged, because the descriptive part already says what the test checks, for example acceptSavesTheWholePreviewAsJpeg or backAsksToSave_yesSavesAndCloses_noJustCloses. I considered renumbering with zero padding instead, but that keeps the suggested ordering I want to remove. I do the same in both test classes so they stay consistent. The method bodies, assertions and helpers stay exactly as they are, so this is a pure rename with no change in behaviour.

There is one thing to check. Anything that names these methods as strings would stop matching after the rename. That could be a test filter in the build setup, a run configuration or a note that lists tests by name, and it would need updating. I should also check whether either class sets a fixed method order that depended on the prefixes. If one does, the tests would now run alphabetically by their descriptive names. That should not matter given that each test builds its own editor, but it is worth confirming. No new test is needed. The check is that both classes still compile and every renamed test still passes with the same assertions.